The playback service sets up and tears down its player and media session by reaching into library internals. It writes builder fields directly, flips the builder's consumed flag by hand, constructs the concrete player class, and casts to it. On shutdown it edits the session's static lock and id map itself. This breaks whenever the media library changes its internals, and it is hard to read. Rewrite the service against the library's public API. Audio focus, pausing when headphones are unplugged, artwork caching, shutdown order and the stop-when-idle rule must all behave as they do now.

Right now onCreate makes an ExoPlayerBuilder and configures it by assigning fields: audioAttributes, handleAudioFocus and handleAudioBecomingNoisy. Before each step except handleAudioFocus it calls Assertions.checkState(!builder.buildCalled). It then sets buildCalled to true itself and passes the builder to new ExoPlayerImpl. The session comes from a raw MediaSession constructor that takes the player, an EmptyImmutableList, a SessionCallback(24) and a CachingBitmapLoader wrapped around a DataSourceFactory. Every one of these steps copies by hand what the library's builders already do. They depend on field names, a private flag and a concrete player class, none of which the service should know about.

The media3 public API has a one-to-one replacement for each step. ExoPlayer.Builder takes setAudioAttributes(AudioAttributes.DEFAULT, true), which covers both the attributes and the focus flag. setHandleAudioBecomingNoisy(true) covers the headset case. build() does the buildCalled bookkeeping itself. MediaSession.Builder takes the player plus setCallback, setCustomLayout(ImmutableList.of()) and setBitmapLoader. For the loader I use CacheBitmapLoader over DataSourceBitmapLoader, which keeps the same shape as today: a cache in front of a loader that reads from a data source. I could keep the field-poking and just tidy it, but each rewrite of a setter would still bypass the library's own checks, so I won't.

The callback needs care. It is unclear what the argument 24 to SessionCallback means. I plan to pass an empty anonymous MediaSession.Callback. With that, the library's defaults decide which controllers connect and with what commands, and I take that to mean every controller is accepted with the default commands. Before relying on it, I still need to check that SessionCallback(24) did not override connection or command handling. If it did, the anonymous callback has to override onConnect to match. The comment in onCreate should say what the callback, the empty layout and the bitmap loader do.

In onDestroy the current code casts getPlayer() to ExoPlayerImpl and releases it. It then takes MediaSession.STATIC_LOCK, removes session.impl.sessionId from SESSION_ID_TO_SESSION_MAP, and calls session.impl.release() inside a try that swallows exceptions. Player.release() is on the interface, so the cast is not needed. I expect MediaSession.release() to remove the id from the shared map itself, which makes the manual lock-and-remove redundant. I'll confirm that in the library before dropping it. The order stays the same: the player is released before the session, a null session skips both, and mediaSession is cleared afterwards so a later onGetSession returns null.

The task-removed check also casts p and mp to ExoPlayerImpl only to call getPlayWhenReady and getCurrentTimeline, and both are on Player. The condition itself does not change. The service stops when p is null, when playWhenReady is false, or when the timeline has zero windows. Because p == null is tested first, the short-circuit still guards the getPlayWhenReady call. The imports shrink to the androidx.media3 classes plus Guava's ImmutableList, so the project has to declare media3-exoplayer, media3-session, media3-datasource and Guava as dependencies. Other parts of the codebase are being renamed in the same cleanup, for example the store the receivers initialise. None of that touches this service.

Tests should check that after onCreate the session's player reports the default audio attributes, with focus handling and becoming-noisy handling on. onDestroy should release the player, then release the session, and leave onGetSession returning null. A second onDestroy with no session must not throw. For task removal, the service should stop when paused or when the timeline is empty, and keep running while playing. A controller connecting to the session should be accepted.